The order-detail deduction dialog refers to its views, theme, layout and window animation by raw integer resource IDs, such as 2131299430 and 2131886343, rather than by R references. These numbers are whatever the build happened to assign. They can silently point at the wrong resource, or at none, as soon as resources are added or reordered. The code is also unreadable, since nobody can tell which view or style a number means. The dialog, and the other cart dialogs that share the same pattern, should name every resource symbolically so they stay correct across builds.

Right now the dialog binds its five amount TextViews and five ConstraintLayout rows through @BindView with literal integers. It passes 2131886343 as the theme to the AppCompatDialog constructor and 2131493163 to setContentView. It also hands 2131886939 to setWindowAnimations. The confirm button is the one exception, because it already uses com.dornero.oms.mobile.R.id.tv_confirm. That shows the R class is reachable from here and that the literals are simply stale. Android regenerates these IDs on each build, so any literal can drift away from its resource.

The fix is to replace each literal with the matching R field. For the views those are tv_order_points, tv_order_payment, tv_orderGiftCard, tv_orderLineDiscount and tv_lineEnter, plus cl_order_point, cl_order_payment, cl_orderGiftCard, cl_order_line and cl_lineEnter. For the rest they are R.style.DialogSheet, R.layout.dialog_order_detail_deduction and R.style.sheet_good_detail_animstyle. I'll import com.dornero.oms.mobile.R so the annotations stay short. I'll leave the existing fully-qualified tv_confirm reference alone. Other options exist: resolving names at runtime with getIdentifier, or dropping ButterKnife. Both would be slower and would change behaviour, when all I need is compile-time constants.

The ButterKnife _ViewBinding class for this dialog hard-codes the same numbers in findRequiredViewAsType. It has to change in step with the dialog, otherwise the annotations and the generated lookups would disagree. ShopCartPriceDetailDialog and ShopCartSkuDetailDialog use the same theme and animation numbers, as well as literal layout and drawable IDs, so I'll convert them in the same pass. Other files probably have the same literals and still need a look. I have to confirm that each name I use actually exists in the layout XML. Note the mixed naming, for example cl_order_line beside tv_orderLineDiscount. A wrong name is a compile error, which is better than a silent mismatch.

A test should open the dialog and check that binding succeeds without a missing-view crash. It should also check that the dialog still renders as a full-width bottom sheet with the sheet animation. Finally, it should check that each row's container hides along with its amount.